When the download queue shrinks before the list view catches up, the queue adapter can hand the list a null row if no row was recycled. That can crash or break the download queue screen. The adapter should always return a usable row, and that stale row must still display a real task correctly when it is reused later.

In DownloadQueueAdapter.getView, when position is at or past tasks.size(), the code calls notifyDataSetChanged() and returns convertView unchanged. ListView expects a non-null view, so a null convertView there is a real problem. The simple fix is to return an empty View built from getContext() in that case. Throwing, or clamping the position to the last task, would fight the refresh that was just requested. An empty row is harmless until the list redraws.

That placeholder has a knock-on effect. It can come back later as convertView for a real position. The filled-row branch only inflates download_queue_row when convertView is null, so it would then look for the ViewHolder tag on a bare View and fail. I also inflate when convertView.getTag() is null. This probably relies on filled rows always setting a tag, which I should confirm in the rest of getView.

In DownloadJobsTest, after the queue empties, I ask for position 0 and assert the result is non-null. After queueing again, I pass that stale view back in and check that tv_task_title reads "que 1".